Several test classes open the add-reminder screen from the main screen in the same way. AddRemindTest keeps its own private helper for it, and LunarRemindTest repeats the same two steps inline. This navigation should live in one shared place, so that every test reaches that screen identically and a change to how it opens only has to be made once.

The shared test support class already has navigation helpers such as startMain and next, which return the next activity after a transition. AddRemindTest has a private openAdd that clicks the menu item Menu.FIRST through the Robolectric shadow and then calls AppTestSupport.next to get the AddRemindActivity. LunarRemindTest does the same two calls directly. I am moving that logic into AppTestSupport as a public static openAdd(RemindSmsActivity). It belongs next to startMain because it is the same kind of step, and a base class or per-test copies would only add structure or keep the duplication. The support class needs imports for Menu and AddRemindActivity.

Both callers then switch to AppTestSupport.openAdd. AddRemindTest uses it in three places, including the second opening of the screen after a save. LunarRemindTest no longer needs its Menu import. The existing tests already cover this path, so the check is simply that they still pass and each call gets back an AddRemindActivity.